The session-reset coroutine still calls a one-off callable wrapper class to reset the user's online state, and it reads the stored user id through a getter-style accessor. It should call the Firebase repository operation directly and read the id as a property, matching the other resources2 coroutines.

Right now SessionResetCoroutine.invoke reads the user id with appPreferences.getSaveUUID2() on the caller's context. It then builds a ResetUserSession object with forceReset, the repository and that id, and invokes it on Dispatchers.IO. The wrapper adds nothing: it only forwards to the repository. The same style is used in its sibling coroutines, such as the session refresh, profile save and friend sync ones, which are moving to direct repository calls and property-style preferences. I'll call firebaseRepository.updateHasOnline(forceReset, userId) inside the same withContext(Dispatchers.IO) and read appPreferences.saveUUID instead.

Two things have to stay the same. The id must still be read before switching to IO, and forceReset must be passed through unchanged.

The ResetUserSession import has to give way to updateHasOnline. Whether ResetUserSession is still used anywhere else needs a look before it goes.

A test should pin down three things. updateHasOnline receives exactly the forceReset value and the stored UUID. The call runs on the IO dispatcher. No other repository write happens.